The catalogue screen tests keep their own polling loop in await(), and it copies the timeout-and-retry logic that the base test case already has in waitFor. Any fix to that logic has to be made twice. The screen tests should share the one loop and keep their 60-second limit and 50 ms looper idling.

Right now await in CatalogueScreenTestCase loops on its own. It sets a deadline 60_000 ms ahead and idles the main looper for 50 ms through idleFor. It returns when the condition holds, throws "timed out" once past the deadline, and otherwise sleeps 10 ms. AppTestCase.waitFor(timeoutMillis, condition) does nearly the same thing, except it calls idle() and not idleFor. That one difference is probably why the code was copied in the first place: the screen tests need the clock to move forward so delayed messages run.

I'll give AppTestCase a waitFor overload that takes a Runnable step to run on each turn. The existing two-argument version then passes idle() as its step. await keeps its behaviour by passing the idleFor(50 ms) call with the same 60_000 limit. I prefer a step argument to a boolean flag or a duration parameter, because other callers can then drive the looper however they need. The shared loop's sleep and timeout message still need a check to confirm they match what await does now. A test should confirm that a condition met only after delayed looper messages still passes, and that an unmet condition still fails after the timeout.